Value classes such as UpdateButtonTapped run their equality and null-parameter checks through a `Checks` helper. The helper's method names are inconsistent across classes (areEqual, isEqual, checkParameter, requireNotNullParameter). These checks should use the standard Kotlin runtime intrinsics so behaviour is uniform and the ad-hoc helper dependency goes away.

In UpdateButtonTapped.equals, each of activeState, position, source and updateType is compared through `Checks.areEqual` on boxed objects. Other classes in package `o` call the same helper, but under different names: `isEqual` in ScreenName, `checkParameter` in SavedCardExpiry, `requireNotNullParameter` in ScreenName. That spread is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull`, so I'm switching every call site to those instead of tidying up `Checks`. In UpdateButtonTapped, only the four comparisons change. The instanceof guard and the early-return structure stay as they are.

Semantics need care. `Intrinsics.areEqual` is null-safe and uses `equals`, so comparing boxed values still treats NaN as equal to NaN, which matters for Size.mass and Vector. Each touched file probably needs the `Intrinsics` import if `Checks` came from the same package; I still have to check whether UpdateButtonTapped already has it. Tests should pin down that equals is symmetric on all four fields, including null fields, and that hashCode stays consistent with equals.